When a live room is left or closed while a request is still out, late work still runs against the old room. A recharge-menu answer that arrives after the room's activity is gone still tries to build its popup. Leaving a position also keeps its pending preview and countdown work and its video id alive. Late answers and leftover timers from a closed room should change nothing.

The recharge request's onSuccess inflates pop_recharge_menu with LayoutInflater.from(getActivity()) and builds rechargePopup without any check. If the room has been destroyed by the time the answer comes, getActivity() is null and the callback acts on a dead fragment. The simplest fix is to return early when getActivity() is null. The gift panel's givegift callback probably needs the same guard. Cancelling the HTTP call would be an alternative, but the callback-side check covers every way the room's activity can go away.

When a previously played position is torn down (currentPosition != -1), only updateCallRunnable is removed before stopTimer and leaveChannels. preVideoCallRunnable and countdownRunnable can still fire later for a room that is no longer shown. I also remove those two callbacks, null countdownRunnable, and reset videoId to 0 so a stale id cannot leak into the next room. Tests should hold a request until the room or call is closed, then release it and check that nothing follows: no popup, and no v_gift reaching the peer.